The abstract AppVariant class mixes two roles: it holds the app's shared static settings, and it carries the per-app list-entry fields (name, title, premium link, and so on) that only AdInfo ever fills. AdInfo should stand on its own and hold its own app-list data. The app list and the premium button should work directly with AdInfo, so the shared settings class carries no per-app state.

Today AdInfo extends AppVariant only to inherit seven mutable instance fields: name, title, description, icons, premium, hasPremiumVariant and premiumLink. A comment on them says AdInfo fills them. Everything else in AppVariant is static: flags like FORCE_SHOP, and references like primaryTheme and strategy. So the inheritance puts per-instance data on a class that is otherwise a holder of globals. I could keep the base class and just trim it, but nothing else subclasses it for these fields. Moving them into AdInfo and dropping the extends is the cleaner split. I make name, title, description, icons, premium and hasPremiumVariant final, next to the other final fields. premiumLink stays mutable because the premium package can be unknown at first, like otherPremiumVersionPackageName. Since these fields become final, every AdInfo constructor must assign them, and I still need to check that.

Callers that use AppVariant as an instance type have to switch to AdInfo. That means SettingsScreen.AppListItem and its loop over listApps, Variants.current and Variants.umbrella, and the premium-link code in GameUi. Variants initialises from AppVariant.variantInfo and appInfo, and those are probably already typed as AdInfo; I should confirm. A test should check that the app list still shows each entry's title and description. It should also check that the premium link still comes from the current variant when that variant has a premium variant, falls back to the umbrella otherwise, and is null for a premium app.